The application component implementation does not fulfil its interface. It cannot hand out the activity and view-model subcomponent builders. It also cannot inject the objects Android or our own code creates outside the graph: the Chan application class, the image-saver, posting-service and reply-notification-delete broadcast receivers, the posting service, the bookmark and filter watcher workers, and SiteBase. As a result the component does not build, and those classes would start with empty injected fields. Every declared entry point needs a working implementation, so these classes receive their dependencies, with the same laziness their fields declare.

The component implementation ends with a run of plain accessors such as getPostFilterManager, each returning its provider's instance. That covers the provision methods, but the component interface also declares two subcomponent builder methods, activityComponentBuilder and viewModelComponentBuilder, and a set of inject overloads. The implementation provides none of them, so the class is incomplete against its interface. Even if it built, the application class, the three broadcast receivers, PostingService, the two watcher workers and SiteBase are created by the framework or by hand rather than by the graph. They get their fields only through member injection, so without these methods every injected field stays null.

The builder methods are simple. Each returns a new ActivityComponentBuilder or ViewModelComponentBuilder bound to applicationComponentImpl, which is the same parent-reference pattern the subcomponents probably already use for reaching the singleton providers. For the inject overloads I follow the pattern used elsewhere in the file. The public override delegates to a private injectX helper, which calls the matching X_MembersInjector static setter for each field and returns the instance. That keeps the overrides one line each and puts all the wiring in one place.

The main judgement call is per field: pass the resolved instance or wrap the provider in DoubleCheck.lazy. I have to match each field's declared type. For Chan, ApplicationVisibilityManager and AppConstants are Lazy, while AppDependenciesInitializer and ApplicationMigrationHelper are eager. The image-saver receiver takes both of its dependencies lazily, and the posting receiver takes its delegate lazily. On the service, PostingServiceDelegate is lazy but the auto-dismiss manager and NotificationManagerCompat are eager. The bookmark worker takes the watcher delegate and the foreground watcher lazily and the rest directly. SiteBase's site dependencies are lazy, which matters because sites are built early and pulling SiteDependencies eagerly could probably drag in much of the graph or risk a cycle. Getting a Lazy-versus-direct mismatch wrong fails type checking, so the MembersInjector signatures are the reference. For KurobaSettings and AppConstants in the workers, I pass the kurobaSettings and appConstants fields held by the component directly, since no provider call is needed there.

One oddity: the BookmarkWatcherDelegate binding is held in a field named provideFetchThreadBookmarkInfoUseCaseProvider2. Why it has that name is unclear. Before relying on it I need to check that field's declaration and confirm its type really is a provider of BookmarkWatcherDelegate. I'll leave a short comment so the next reader doesn't think the wrong provider was used.

For edge cases: broadcast receivers and workers are created fresh each time, so injection runs repeatedly. Each call builds a new Lazy wrapper, but since the underlying providers are probably scoped singletons, every receiver still sees the same manager instances. Lazy fields must not force their provider during injection, only on first get. Alongside this code the imports need the new target types and their MembersInjector classes. The call sites, such as Chan.onCreate, the receivers' onReceive and the workers, still need a look to confirm they actually call these inject methods on the component.

A test should build the component, hand each target a fresh instance, and assert that every injected field is non-null afterwards. It should also check that singleton-scoped dependencies are the same object across two injected receivers. A further check is that a lazy field's provider is not invoked until get is called, for example with SiteBase's dependencies. Finally, both builder methods should return builders that produce working subcomponents.